When a user opens a lamp-group remote in the modify screen and saves it without touching the type selection, the remote no longer stays a lamp group. The form does not come up showing lamp group as the selected type, and the saved entry loses that type. Editing a remote's name or loop should keep whatever type it already had.

In AddControlerActivity's "修改遥控器" branch, the form fills the name from mControlData. Type 2 is the only stored type it restores: in that case it sets mControlerType to 2 and checks the scene radio button. For a stored type of 3, nothing sets mControlerType and nothing checks the lamp-group button. The form therefore probably shows some other default selection, and confirming saves that default in place of 3. The fix is to add a type 3 case next to the existing type 2 one. It sets mControlerType to 3 and checks addcontrol_act_lempgroup_rbtn, so the UI and the saved value agree. The loop-byte decoding that comes after it in the same branch stays untouched.

The test should start from a real stored lamp-group remote, with type 3 and a packed loop value such as 8 * 0x1F + 2. It opens ControlerActivity, goes to the remotes page and taps base_right_iv to reach the modify screen. It then checks that the lamp-group button is checked, confirms without changes, and asserts that the type in DBHelper is still 3.